The team selection row listener no longer compiles. The team model now records a joined team as `exists` rather than `isJoined`, and `activity.teams` no longer hands back `MyTeam` directly. Tapping a team row should still work: joined teams are blocked with the snackbar and selection toggles as before.

Right now `TeamSelectionCheckClickListener` decides whether a team is already joined by reading `team.isJoined`. It does this in both the single-pick branch and the return branch. In multi-select it toggles `activity.teams.get(position).selected` within `maxCount`. The model now uses `exists` for the joined flag. Also, `activity.teams` probably now holds a wider element type, so `.selected` can't be reached without a cast. The sibling listeners, `TeamSelectionCountClickListener` and `TeamEditClickListener`, get the same cast to `MyTeam`, and the count listener also reads `exists`.

I could have retyped the list itself. Instead I'm keeping this to a minimal compile fix. The newer `TeamCheckboxListener` built on a typed `myTeams` list already shows the cleaner shape, and whether to move to it still needs a look. The snackbar text and the `selectionFull` and `selectedCount` logic stay as they are. A test should pin three things. A team whose `exists` is true shows the snackbar in single-pick mode. An unchecked row gets selected only while `selectedCount` is below `maxCount`. The cast must hold for every position.